The search screens treat a non-JSON reply by catching NullPointerException. That catch also hides unrelated null-pointer bugs in the success path. A malformed or non-object body should still fail like a network error, while genuine programming errors surface instead of being silently reported as request failures.

Right now onResponse runs the body through JsonUtil.getJSONObject. Per the comment, that returns null when the text is not JSON, and the next getInt("code") call then throws a NullPointerException. The catch accepts both JSONException and NullPointerException and routes them to onFailure. This works, but the NPE catch covers the whole success branch too. Any null dereference while handling "data" or building the handler message gets quietly turned into a "request failed" outcome. That makes real bugs look like server trouble.

Constructing the object directly with new JSONObject(...) throws JSONException for an empty body, plain text, or a top-level array. So the catch can narrow to JSONException alone, and the comment should describe "not a JSON object." The same pattern appears in the other search activities, so they should all change together. Tests should check three things: a non-JSON body and an object missing "code" both reach onFailure, and a NullPointerException raised while processing the success path is no longer swallowed.